The storage-selection screen still reaches resource ids through the old lookup helper in the `common` package, which has been moved into its own `resources` package with `get`-prefixed method names. As it stands, the click listener on the storage list no longer compiles against the relocated helper, so the app cannot be built. The storage picker's dialogs must keep showing the same texts: "already set", the move-file warning with OK and Cancel, and "not enough memory". Its error handling must also stay as it is.

The click listener on the storage list resolves every string by name. It imports `common.ResourceLookup` and calls `stringId(...)` for "storage_already_set", "storage_move_file", "warning", "ok", "cancel" and "storage_enough_memory". Each call sits in a try block that catches `ResourceLookup.ResourceNotFoundException` and prints the stack trace, leaving the string null when a name is missing. The lookup class now lives in `resources.ResourceLookup` and exposes `getStringId`, `getLayoutId`, `getViewId` and others. It still carries a nested `ResourceNotFoundException`, so the catch clauses stay valid once the import points at the new package.

The fix is mechanical. I change the import and rename each `stringId` call to `getStringId`. I could add a thin alias under the old name instead, but the other callers, `StorageActivity` and `MoveConfirmListener`, are moving to the new names in the same change. An alias would just leave two spellings around. I keep the branching on `path.contains(item.path)` and the existing try/catch shape exactly as they are, so a missing string still yields a null message, as before. `StorageItem` still comes from `common`, so that import stays.

Elsewhere, `StorageActivity` also switches to `c2.MapStorage.of` and reads `.directory` in place of `.path`. Any other file still importing `common.ResourceLookup` or calling the old method names probably needs the same edit, and a project-wide search should confirm nothing is left. For testing, I want to check that each of these names resolves to a non-zero id through `getStringId` and that an unknown name throws `ResourceNotFoundException`. A quick run through the storage picker should then show the same dialog texts as before.